The profile info screen uses names that are unclear and hard to follow. The logout confirmation is built through a class called b_2 with single-letter methods (a, b, c), and user data is reached through UserPrefs.instance, which no longer matches how UserPrefs is accessed. The screen should use the standard support AlertDialog builder calls and the current UserPrefs access. Showing the profile, the logout prompt ("Konfirmasi" / "Anda yakin ingin logout?"), clearing data and opening login should all keep working as they do now. Readable code here makes the logout flow easy to check and change.

Right now ProfileInfoFragment keeps its logout dialog in a field typed b_2, imported from android.support.v7.app. The dialog is built through b_2.a_2(requireActivity()) followed by a, b, a, a, b and c. What each letter call does is unclear from its name. I read it from the arguments. The string "Konfirmasi" is the title and "Anda yakin ingin logout?" is the message. The drawable is the icon. The yes and no string resources with click lambdas are the two buttons. The final c() builds the dialog and shows it, and its result is stored in dialog. bindProfile and the yes handler reach user data through UserPrefs.instance.

I'm mapping each of those calls onto the real AlertDialog.Builder names: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. show() returns the AlertDialog, so the field can be typed AlertDialog? and the guard that builds a dialog only when none is held stays the same. I could split this into create() and then show(), the way the GPS prompt in DashboardActivity does, but nothing here needs the dialog before it is shown. UserPrefs.instance.user, .image and .clearData(requireContext()) become UserPrefs.user, UserPrefs.image and UserPrefs.clearData. That probably means UserPrefs exposes these members directly, and I still need to look at its declaration and at the other callers of instance.

The button handlers stay in the same order. Yes clears stored data before LoginActivity.start(requireActivity(), true), then dismisses the dialog and clears the field. No only dismisses and clears. A test should press logout and check the title, message and both buttons. It should check that choosing yes clears UserPrefs and starts LoginActivity. It should also check that after either button, a second press builds a new dialog. bindProfile should still leave the fields unchanged when no user is stored.